The text used to share a game lives in an odd place. The generic share action in the schedule list, and the Twitter activity, both have to reach into the Facebook activity to get the message for an event. Sharing should not depend on one social network's screen. The message should belong with the schedule's sharing code, and Facebook, Twitter and the plain share intent should use it. The text itself must not change.

At present, FacebookActivity holds a public static shareMessage(EventInfo). It builds one of two texts. When the event is neither played nor in progress, it gives "teamA vs teamB", the date and time, and the "Provided by" line. Otherwise it gives the date and time, each team with its score separated by a tab, and the same line. ScheduleListAdapter.shareText calls FacebookActivity.shareMessage, and so does TwitterActivity. That makes the adapter and the Twitter screen depend on an Activity for a pure string helper, which is the wrong direction. I will move the method into ScheduleListAdapter next to shareText, since that is where the sharing actions live. Leaving it in FacebookActivity and adding a delegate would keep the odd coupling.

Moving it means FacebookActivity imports ScheduleListAdapter and no longer needs the EventInfo import. TwitterActivity switches its import and its call. shareText then calls the local method. The strings, the tabs, the newlines and the played/in-progress condition must stay identical, including the extra blank line in the score variant. A test should check both branches against the exact expected text. It should also confirm that Facebook still falls back to Constants.contest.getFacebookMessage() when eventForShare is null.